The on-screen game controller's callbacks and fields have misleading names. Key presses go out as "color changed", key releases as "alpha changed", and selecting the gamepad in edit mode reports a generic "flag changed". Buttons keep their touch pointer in a field called index and their key code in one called colorIndex. The names should say what actually happens, so the touch and key-dispatch code is readable and harder to misuse.

Right now GController calls keyCallback.onColorChanged when a button or pad direction goes down and onAlphaChanged when it is released. The activity treats those as key down and key up and passes the int straight into a KeyEvent. The value is a key code from LabelColorMap, not a color. The same goes for selectCallback.onFlagChanged(selected == gamePad): the boolean means "the gamepad was the thing selected", and the activity picks the gamepad edit menu from it. On CircleMarker, index holds the touch pointer that pressed the button, with -1 meaning none, and colorIndex holds the key code. The names look like leftovers from a color-picker callback that was reused. I could keep the interfaces and just add comments, but renaming them to onKeyPressed/onKeyReleased and onSelected(gamePadSelected) puts the meaning where it is used.

This is a rename only. Behaviour stays the same, including the -1 sentinel on pointerId and the pad's press/release pairing through padKey. The interfaces, the FlashBrowserActivity implementations, CircleMarker, and the GamePadTest assertions have to change together. While in setLabel I can drop the redundant Integer cast, assuming the map is typed. The tests should still check that touching a button sets pointerId to 0, fills it and vibrates, and that choosing a key label sets keyCode to KEYCODE_DPAD_UP.